Tapping a recording in the record list opens the video player, but the player can't fetch that recording from the device. A record entry has no file path, so the device has to be asked for the recording by its start time and camera channel. At present, neither piece of information reaches the player, so playback of device recordings doesn't start. Tapping a record should play that record from the channel the list page is showing.

Today `onRecordClick(startTime, position)` opens the player with a bundle holding `playback_time`, `index` and `way` set to "recode". It does this on two paths: directly when nothing is downloading, and from the confirm branch after an active download is stopped. The player asks the device for a recording by its start, in the device's own time-day byte form, on a given camera index. This page never supplies either of those, so the player has nothing to request with. The channel the page is listing is `RecodeDateActivity.currentChannel`.

I'll build the start-time bytes once, at the top of the handler, from a `Calendar` set to `startTime`, using `AVIOCTRLDEFs.STimeDay.parseContent`. `Calendar.MONTH` is zero-based, so it needs the +1. Day of week, hour, minute and second pass through as they are. Computing it before the download check means both intent paths put the same final array under "time" and the channel under "camindex". Duplicating the encoding inside each branch would risk the two drifting apart. The keys have to match what the player reads, and that still needs a check on the player side. I'm reading `currentChannel` when the bundle is built, which in the confirm path is after the dialog.

A test should tap a record in both states, idle and mid-download then confirmed. It should check that the launched intent carries "time" bytes that encode the record's start (month 1-based) and a "camindex" equal to the current channel. Ideally it should also check that the device then streams that record.